Code reads the signed-in user's group id, user id and friend flag through several different paths on the app context: user, userInfo, settings, account, and some others. This scattering makes the code hard to follow and risks drift. Every caller should read these values from one consistent place.

FriendsTabFragment reads AppContext.UserRole.user in three places. One is to pass groupId into MemberListView for students and visitors. The others are the two hasFriend checks that decide the friend tab and isGroupTabVisible. Other classes reach the same values through userInfo, settings, account.user, and a lowercase userRole.data. Probably some of these are leftovers from older shapes of the context, and these mixed aliases are the problem. I am settling every caller on UserRole.profile. I am not keeping user as a second name, because two names for one object is exactly the confusion I want to remove.

In this file the change only swaps the accessor: user.groupId becomes profile.groupId, and both hasFriend reads move to profile.hasFriend. The conditions stay as they are, and so does the canManageGroup pairing. The same swap has to be made in the group, share, record and user-info screens. Whatever defines UserRole still needs a look, to confirm that profile carries groupId, userId and hasFriend. A test should check that the friend tab and isGroupTabVisible follow profile.hasFriend.